On the profile screen, the wins counters are written into the list behind the wins tab from the background loading task, while the adapter may be reading that list on the UI thread. History pages are already gathered aside and handed over in onPostExecute, but the four counters (royal, cupTask, cupDay, cupMonth) are not. The counters should reach the shared list only on the main thread, as history does, so the tab never sees the list change under it.

Right now WinsLoadTask's doInBackground checks whether winsIds is empty and, if it is, calls winsIds.add four times with royal, cupTask, cupDay and cupMonth from the response. That list backs winsAdapter, which reads it on the UI thread. History already avoids this problem: rows collect in pendingHistoryItems and are only appended to historyItems in onPostExecute. The wins counters are the one remaining background write to adapter-backed data in this task.

I'll give the task its own pendingWins list. doInBackground fills that list instead of winsIds. onPostExecute then copies pendingWins into winsIds next to the historyItems.addAll, and notifyDataSetChanged runs after that, as it already does. I'm keeping the background winsIds.size() == 0 check so later pages don't bother reading counters. I'm also repeating the check in onPostExecute, because two tasks can both see an empty list before either one posts its result. Without the second check the counters would be added twice. The doc comment and the inline comment need to describe the new flow. The TopActivity tasks probably need the same kind of change for topPlayers and dayPlayers, and I should look at the rest of that file too.

A test should load the profile while the server response is held back. While the task runs in the background, winsIds should still be empty. After the task finishes, the list should hold exactly four counters in royal, cupTask, cupDay, cupMonth order. Loading a second page should leave the counters unchanged and not duplicate them.